The timeout getters in BaseAccountsClient read the Jersey client properties through hand-typed property-name strings. A typo or a change on Jersey's side would silently make them return null. The lookups should be tied to Jersey's own names for these settings so they stay correct.

Right now getConnectTimeout and getReadTimeout fetch the client's property map and look up "com.sun.jersey.client.property.connectTimeout" and "com.sun.jersey.client.property.readTimeout" as raw strings, then cast the result to Integer. If a key is misspelled, the map lookup just yields null. That looks the same as "unset", so nothing fails loudly. Jersey already publishes these keys as ClientConfig.PROPERTY_CONNECT_TIMEOUT and ClientConfig.PROPERTY_READ_TIMEOUT. Referencing those constants ties the getters to the library's own definition.

Behaviour should otherwise stay identical. Null still comes back when the property is absent, and a non-Integer value still fails the cast, as the existing comment says. I need to import ClientConfig. I should also check whether any setters or other code in the project use the same literal strings, so that reads and writes agree. A test should set each timeout through the Jersey client and assert that the getters return the value, and that they return null when the timeouts are unset.